The view-data classes this presenter drives now expose their state as Kotlin properties. The old Java-style setter methods such as setLoaded, setReloadInProgress, setCurrentRequestType, setParams and setPlayTimerEnabled are gone, so the presenter no longer compiles against them. The presenter needs to write the same state through the new property API: the loaded flag, the reload-in-progress flag, the current request type, the input params and the play-timer flag. Its observable behaviour must stay exactly the same, so that the game screen keeps loading, erroring and submitting as it does today and the module builds again.

The presenter pushes state into two view-data objects, screenViewData and sudokuViewData, plus a generic viewData. It uses setter calls for several fields. loadSudoku calls setParams. setSubmitVisible is an expression-bodied function that calls setPlayTimerEnabled. showLoadedGame and onLoadError call setLoaded with true or false. showLoadedGame and showSubmitResult call setReloadInProgress. onLoadResponse and onSubmitResponse call setCurrentRequestType with LOAD_GAME_REQUEST or SUBMIT_GAME_REQUEST before branching on the DataState.

Those view-data types have moved to Kotlin properties. The companion change to updateItems, which now takes a List and assigns super.items instead of calling super.setItems, points the same way. That means the explicit setters are probably not there any more, or at least are not the idiomatic path. The fix is to replace each setter call with a plain assignment: isLoaded, reloadInProgress, currentRequestType, params and playTimerEnabled. I'm choosing assignment over keeping wrapper setter methods on the view data. Wrappers would duplicate the property API and keep two ways of writing the same field. I still need to confirm the exact property names, especially isLoaded for the old setLoaded, against the view-data class.

setSubmitVisible needs care. As an expression body, its return type was whatever the setter returned. An assignment is not an expression in Kotlin, so it has to become a block body returning Unit. Callers that relied on any return value would notice, but a setter almost certainly returned Unit or void already. The other expression-bodied members, such as showLoader, hideLoader, clearGameBoard and showContent, call methods rather than setters, so they stay as they are.

Ordering must not shift. In showLoadedGame the screen data is still updated before the loaded flag is set. reloadInProgress is still written before setGameScreenState in both the played and not-played branches. In onLoadError the loaded flag is still cleared before the ERROR state and the error info are shown. The request type is still recorded before the response is inspected, so an error response also records it. Some method names here pair oddly with what they do, for example setSubmitVisible driving playTimerEnabled and clearGameBoard calling startPlayTimer. That mapping is unclear, and I am leaving it untouched because this work is only about the accessor style.

Tests should pin down the resulting state after each response. A success with isPlayed false should leave isLoaded true, reloadInProgress false and the SUCCESS state. A success with isPlayed true should leave reloadInProgress true and the ALREADY_PLAYED state, and update the items when gamePlayedData is present. An error should leave isLoaded false and the ERROR state. A submit success should leave reloadInProgress true and the FINISHED state. currentRequestType should match the response kind in each case, and loadSudoku should store the given params.